In the countdown tick of CountdownMode, the local variables that build the "send code" button label are named str1 and str2, which says nothing about what they hold. Give them descriptive names so the span arithmetic is easier to read and review. Behaviour must stay exactly the same.

On each tick, while mRemindTime is greater than 1, the handler decrements it and builds the button text. It concatenates send_code_left, the remaining count and send_code_right, then colours the number with color_3. The span runs from the length of the left text to one character before the end of the full label. That relies on the right text being a single character, as the existing comment says. With names like str1 and str2, a reader has to trace the concatenation to see which string is the prefix and which is the whole label. The offsets are the fragile part, so that tracing is where mistakes slip in.

I'm renaming them to left and label and leaving the span bounds, the flags and the message chaining untouched. I'm not touching the single-character assumption either. Fixing it would change behaviour, and that belongs in its own change. This is a pure rename, so a test only needs to pin down that the coloured span still covers exactly the digits of the count on a tick.